The list view models for collections, genres, media and videos still page and share their results through the old in-house paging and coroutine helpers. The codebase is moving to the standard AndroidX Paging and Lifecycle libraries, and the database and query-builder entry points have been renamed along the way. The collection list should page through those standard libraries with the current database and query APIs. Behaviour must stay the same: pages of 50 with placeholders, sections and the paged list built from the same query, the first-letter index map, and SortName ordering.

Right now CollectionList builds each page stream with PageFlowBuilder, a PageConfig and a pagingSourceProvider, then calls pagedFlow() and shares the result with shareWith(CoroutineScopes.of(...)). It shares once per query inside transformLatest and once more on the outer flow. It gets its DAO through MediaDatabase.of(app). It builds queries with CollectionDao.queryOf and CollectionDao.build, overrides buildIndexMap via createIndexMap, and reads the collate direction from ascDescFn(). All of those belong to the old helper layer or to the old names that are going away.

I'm doing a straight swap at every call site rather than keeping thin wrappers. Pager with PagingConfig(pageSize = 50, enablePlaceholders = true) and a pagingSourceFactory replaces the builder, and .flow replaces pagedFlow(). For sharing I'm using cachedIn(viewModelScope) and not a plain shareIn or stateIn. cachedIn is the operator that keeps PagingData reusable across collectors and configuration changes, and it fits both places the code already shared. The outer operators now come from kotlinx.coroutines.flow. The DAO comes from MediaDatabase.getDatabase(app).

For queries, both loadSections and the paged flow go through QueryDao.DEFAULT.buildCollectionsQuery, which returns a SimpleSQLiteQuery. That keeps the promise in the KDoc that sections and the paged list use the same builder. The index-map override becomes getIndexMap() returning HashMap<*, *>?, built with buildIndexMap and QueryDao.DEFAULT.buildQuery over the same substr(...,1,1) FROM Collections SQL. This depends on CollectionStateViewModel exposing getIndexMap, buildIndexMap and getCollateSuffix. The sibling GenreList, MediaList and VideoList are being moved the same way, but I still need to check the base class and QueryDao before relying on them. The sortOrder companion value keeps its evaluate-once behaviour, so I'm updating its comment and its initializer to name getCollateSuffix().

A test should confirm three things. First, the paged query and the sections query are identical for a given state. Second, the index-map SQL still selects the first character from Collections. Third, the page size is 50 with placeholders enabled. It should also check that changing the state produces a fresh paging source, and that sortOrder is still "SortName " followed by the collate suffix captured when the companion loaded.